On the student dashboard, a progress skill that the server sends without its advice field, with only name, level and message, does not show up in the skills list after the progress header is tapped open. Any skill that arrives should be listed, advice or not, so students see all their progress.

The dashboard test opens sara's dashboard, checks the general status card, and taps llProgressHeader to collapse progressChart and rvSkills. Nothing covers a student-progress answer where a skill lacks "advice". The parsing or the skills adapter probably treats advice as required, so such a skill is dropped or fails to bind. That code still needs a look. The fix belongs there: advice should be optional and default to something empty. The backend should not be made to always send it.

The test should be a real answer run through answering() on "/wp-json/inewera/v1/student-progress". It has one chart term and one skill, Reading, with level Good, message "-" and no advice. It should wait until the rvSkills adapter reports one item, tap the header, and then wait until the RecyclerView lays out exactly one child. That last check shows the row actually binds, not just that the skill was counted.